Across the panel classes, the view lookups still cast the result of findViewById to the field's type, such as the TabLayout and NoScrollViewPager casts in CollagePanel. Because findViewById is generic, these casts are redundant noise. Remove them so the binding code is shorter and easier to read, with no change in behaviour.

In CollagePanel's setup, tabLayout and viewPager are assigned from rootView.findViewById with explicit casts to TabLayout and NoScrollViewPager. findViewById returns a generic T inferred from the assignment target, so the casts add nothing. The target field type still drives inference, and the same ClassCastException occurs if the layout holds a different view class. Dropping the cast keeps the behaviour identical. The other option, keeping casts or adding a typed helper, only adds indirection.

The same pattern runs through FramePanel, SolnoRoPanel, ScalePanel, the texture panels, ModelPanel and their view holders, so they should all be cleaned up the same way. Casts still matter wherever the call's result is not assigned straight to a typed variable, for example when it is passed as an argument or chained into a method call. Those places need a look before stripping anything. This is a pure refactor, so the goal is that everything compiles and the panels inflate as before. I don't plan new tests.